When a session expires or the user logs out, the app still sends people to the old LoginActivity screen. The app now uses LoginActivity2 as its login screen, so forced re-login and logout should land there and show the current login experience.

In OkHttpClient, when a response signals an invalid session, the code clears the stored UserId and calls sendHandle. Then, unless the top activity is already LoginActivity, it starts LoginActivity and dismisses all open dialogs through AppApplication. LoginOutRequest does the same thing on logout: it clears the stored connection values and UserId, then starts LoginActivity. Since the login screen users should reach is now LoginActivity2, both paths have to point at it, and they must change together.

The guard in OkHttpClient needs care. If it kept checking for LoginActivity while launching LoginActivity2, a second expired-session response arriving while LoginActivity2 is already on top would open a duplicate login screen. So the guard and the launch target must name the same class. Whether anything else still references LoginActivity probably needs a look. A test should check that an expired-session response launches LoginActivity2 exactly once, and not at all when LoginActivity2 is already the top activity.